Setting a sound as the ringtone can give the wrong sound. The copied file is named only by the item's position, and an existing file is reused, so the same position in another category brings back the sound copied earlier. When the copy fails, the app carries on and registers a file that is missing, where the user should get the error message. Several playback details are also off: the play/pause icon after ducking ends, a stale resume state after the user starts a sound, and audio focus still held after the screen closes. The ringtone should always match the playing sound.

Right now setAsRingtone calls downloadRingtone(mCurrentItemPosition) and then builds a file named GujaratiRingtones_<pos> under BASE_PATH. It puts that path and title into MediaStore and makes it the default ringtone. downloadRingtone writes to the same name, but only if the file does not exist yet. The name carries no category, so the copy depends on whatever was written first. Position 3 of one category and position 3 of another map to the same file, and the second one silently gets the first one's sound. The cause is the name, so I will add the category, loadRingtones, to it: GujaratiRingtones_<category>_<pos>, and the same in the MediaStore title. I keep the reuse rule, since a file for the same category and position really holds the same sound. Overwriting every time would also fix the clash, but it rewrites files for no reason.

Both places build the name on their own, so both must change in the same way. Otherwise setAsRingtone points MediaStore at a file that downloadRingtone never wrote. I will keep the two format strings in step and update the Javadoc example so position 3 of category 1 reads GujaratiRingtones_1_3.

downloadRingtone also catches every exception, prints it and returns. If mkdirs or FileOutputStream fails, setAsRingtone goes on and registers a missing or empty file, and the user sees no error. The caller already has a catch-all that shows an error toast, so the simplest fix is to rethrow from downloadRingtone and declare throws IOException. Java's precise rethrow allows this as long as e stays effectively final, because the try body only throws IOException checked. While I am in there, the raw InputStream is never closed when the file already exists, so I close it in an else branch too.

On the audio side, the AUDIOFOCUS_GAIN path after a duck only restores full volume. I will also set the icon back to ic_pause, since the player was still playing the whole time. The icon was probably changed earlier in the duck path, and I should check that. After a user's own start in the play method, isPlaying can still be true from an earlier transient loss. A later gain would then treat it as a pause to resume. I will clear it when the user starts playback. onDestroy releases the player but never abandons focus, so I will call releaseAudioFocusForMyApp(this) there as well.

The other app's MainActivity has the same code with a TamilDevotionalRingtones prefix. It needs the same changes so the shared test suite treats both apps alike.

The test should pin down the content, not just a file name. It should take the _data path of the newest MediaStore insert and check that its bytes equal the raw resource the player is playing. It should also check that the file sits in the app's ringtones folder and that its name starts with the prefix. A test opening a category other than 2 should show that the old position-only name would have handed over the wrong bytes. The existing checks on artist, is_ringtone and the delete selection stay as they are.